In the exercise editing screen, saving the downloaded video to video.mp4 ignores write failures. Playback then still starts on whatever stale or partial file is there. If the write fails, no playback should start. A bad response must not crash the background task either.

Right now, the method that writes bytesArray to video.mp4 in the external files directory catches any exception and only logs it. It then falls through to runOnUiThread and starts playback anyway. That plays a leftover video from an earlier download or a truncated file. It also leaks the FileOutputStream if write throws, because close is only reached on success. I'm wrapping the write in try/finally so close always runs, and returning from the catch so a failed write skips playback entirely. I'm also updating the comment, since it currently describes the old behaviour.

In the AsyncTask's doInBackground, startVideo is called with the response, and only IOException is caught there. A malformed response can probably surface as an IllegalArgumentException, for example from Base64 decoding. I'm widening that catch so it is logged instead of killing the task. A test should check that a failed write starts no playback and that a bad response does not throw.